The shared state has misleading field names. The field for the temporary sharing folder is called a "suffix", but it actually names a folder. Other fields are named "spare" or "count" even though they hold specific data. Rename these fields so each name says what it holds, and keep the app's behaviour unchanged.

In this share task, each selected APK is copied under the external storage root. The path is appFolderName, then MainActivity.sharedState.tempFileSuffix, then the file name. That value is "Temp", a directory, not a suffix. The same name appears in the fragment's method that empties the temp folder, so anyone reading either place could think a suffix gets appended to the file name. The path built for dest and the path written back into items[i] must stay identical. onPostExecute shares what is in items, and the fragment's cleanup has to target the same directory.

I'm renaming the field rather than adding a new one. The value "Temp" stays the same. Only the name changes, so the folder layout on disk is unchanged and existing temp copies are still found. Several other renames come with this one: pendingCount, appEntryCountLimit, spareAppsTab0, the spare counters, and some methods. Every reference has to be updated together, including the Robolectric settings test, or the build breaks. A test should check that shared copies land in appFolderName/Temp and that clearing the temp folder removes them.